The second home page fragment crashes in several situations. If a page's config has no "backgroundColor" or "titleBarTextColor", the page rendering throws instead of keeping the default colours. A banner module that arrives with no data also throws. And when the fragment is kept while its view is destroyed and recreated, the LiveData results keep being delivered to a view that no longer exists, and observers can pile up. The page should render with defaults when optional fields are missing, skip empty banners, and stop updates when its view goes away.

Today most of the LiveData subscriptions in the fragment, namely secondHomeInfoResult, shopModuleResult, addToCartResult, homeDataResult and couponsResult, observe with the fragment itself as the owner. Only cartResult uses viewLifecycleOwner, and a comment points out the difference. With the fragment as owner, a result can arrive after onDestroyView while the fragment is still alive. The observers then reach for the view, and requireView() in the page rendering would throw. Registration probably runs again each time the view is created. Each pass then adds a fresh observer instance while the old ones stay active for the fragment's whole lifetime, so callbacks fire twice. I'm moving all of them to viewLifecycleOwner. That is the standard fix, and it matches what cartResult already does. The comment needs rewording, since the contrast it describes no longer exists.

In the page-config parsing, optString("backgroundColor") and optString("titleBarTextColor") return an empty string when the key is missing. That empty string goes straight into Color.parseColor, and the existing comment already says parseColor throws IllegalArgumentException for an empty string. I'll guard each call with an isNotEmpty check, so a missing colour leaves the current background or text colour alone. I could instead wrap the calls in try/catch, which would also cover malformed values. But silently swallowing a bad colour hides backend mistakes. An absent optional field is the case that has to work, so I'll limit the guard to that. A badly formed colour still throws, and the comment will say so. pageSpacing already becomes NaN when absent, and I'm not touching how that is handled here.

In the banner branch, itemBean.data is cast directly to ArrayList<HomeBannerData>. When data is null, that unchecked cast fails. I'll wrap the adapter creation in a null-safe let on itemBean?.data, so a banner without data adds no adapter at all. Creating a banner adapter with an empty list is the other option, but that risks a blank banner or an adapter that can't cope with no items. Skipping it seems cleaner. The margin setup just before still runs either way, which is harmless. If data is present but of the wrong type, the cast still throws. That is out of scope.

Edge cases: a colour given as an empty string behaves exactly like a missing one. A page object with neither colour now renders with layout defaults. The exposure event and module building that follow aren't affected by these guards. For the lifecycle change, the observer classes still receive the fragment and activity exactly as before, so their constructors stay untouched.

Tests should check three things. A page JSON without backgroundColor or titleBarTextColor renders without an exception and keeps the default colours. A banner item whose data is null produces no BannerDelegateAdapter and causes no crash. After the view is destroyed and recreated, posting a value to homeDataResult calls the observer exactly once and never touches the destroyed view.